The generated wrapper methods in dratevan_2 that forward to the simulation use misleading parameter names, such as `title` for saveImage, `input` for saveText, and `setString`/`namesString` for setVariables/getVariables. Rename them so that each name says what the argument actually is, matching the other generated models.

In dratevan_2 the underscore-prefixed wrappers just pass their arguments to `_simulation`. Only the parameter names are wrong. `_saveImage(path, title)` gets an element name, not a title. `_saveText(path, input)` gets the text to write. `_setVariables(setString)` takes statements in "name:property = value; " form. `_getVariables(namesString)` gets a list of variable names and forwards it to `getVariable`. Anyone reading these signatures, or an IDE's parameter hints, is told the wrong thing. The sibling models (obtemex_2, mirrorimage_2 and others) are being brought in line with the names elementName, text, statements and varNames, so I use the same ones here.

I only rename; argument order and forwarding stay exactly as they are, so callers are unaffected. Java overloads depend on types rather than names, so no overload resolution changes. Nothing needs a behavioural test. A compile check is enough, plus confirming that the `_saveText(String, StringBuffer)` overload and the three-argument `_setVariables` still compile unchanged.